ByteBufferSource is hard to read and use. Its accessors are named n, p and r, and its fields are called operationId and stream, but they are really a plane's row stride, pixel stride and backing buffer. The class comment has the same opaque names. I would like the accessors and fields to carry names that say what they hold, so that callers working with plane data can follow the code without tracing switch statements. The behaviour must not change.

At present ByteBufferSource holds a byte kind, an int operationId and a ByteBuffer stream. n returns operationId for kind 0 and, going by the class comment, for the other kind as well. p returns 1 for kind 0 and 2 otherwise. r returns stream in both branches. The class implements PlaneProxy, so these three methods are really row stride, pixel stride and buffer. Naming the field operationId is misleading, because the value is a stride, not an id. I plan to rename the methods to getRowStride, getPixelStride and getBuffer, and the fields to rowStride and buffer. I'll update the class comment and the second constructor's comment to match, so "p returns 2" becomes "getPixelStride returns 2". The constructors keep their parameter names and argument order, because those two orders are what tell kind 0 from kind 1.

The method names n, p and r probably come from the PlaneProxy interface, so the interface has to be renamed with them. Every caller of these methods, and any code that reads the public fields operationId or stream directly, also needs updating. I still need to search the project for those call sites. A test should pin down the current results. With the int-first constructor, getPixelStride returns 1. With the buffer-first constructor it returns 2. For both kinds, getRowStride returns the int passed in and getBuffer returns the same ByteBuffer instance.